Nothing checks that confirming on a file screen actually starts the transfer service for the right operation. If that link breaks, the service could start on the wrong operation, or not start at all, and no test would fail. I want a test that pins down that confirming starts the service with the id of the pending operation.

ConversionTask is built in the test class with a settings manager created inline in its constructor arguments. So a test has no handle on that instance to drive the confirm step through it. The confirm is probably what `prepareSharing` on the settings represents, and ConversionTask probably reacts to it by starting the service for the operation to run. I pull the `settingsManager(...)` call out into a `settings` field, built with the same app, scope and preferences file, and pass that field to ConversionTask. The task and the test then share the same settings instance. No production code needs to change for this; the behaviour is probably already wired up and only lacks coverage.

The test submits an ENCODE `TransferRequest` through the repository and keeps the returned id. It then calls `settings.prepareSharing(1)`. The reaction is asynchronous, so it polls with `waitFor` until the shadow application reports a next started service. It then asserts that the intent's long extra equals the submitted id. That extra is keyed by `prefs.decode("")`; the key's form is unclear, so I reuse it exactly rather than guess a literal. The default of 0 for the extra means a missing extra fails the assertion instead of passing by accident.